Several main-screen tests repeat the same four-step login sequence: launch the app, type the username, type the password, tap login. Each then handles the next screen itself. That logic should live once in the test host so the tests stay short and consistent and only state what differs.

Right now `Host.toMain` registers the account, launches the login activity, types the username and password, taps `btn_login`, and then returns `next()`. Two tests in `MainScreenTest` can't use it as is. `retryRepeatsEveryRequestThatFailed` needs `waitForStartedActivity` and has to stop the cloud before the main screen opens. The other test clears the logout state, calls `Host.next()` itself, and then expects a dialog. So both copy the launch/type/tap steps inline. I'll split `toMain` so that the login steps become their own public `Host.logIn(loginId, pwd)`. It will return nothing and will not advance to the next activity. `toMain` then becomes account + `logIn` + `next()`. I won't add a flag to `toMain`, because these callers handle what follows the tap differently. One test waits for the started activity and the other calls `Host.next()` itself.

In the tests, each inline block becomes a single `logIn` call, and whatever follows it stays as it is. Behaviour should not change. The existing tests passing is the check.